GameState carries several static fields that look like leftovers: a second saved count, a file-slot flag array, a name-entry array, and another saved count. They clutter the shared game state and make it harder to tell which fields actually drive save and level-select behavior. Remove the dead ones.

GameState is a bag of package-visible statics for save slots and level selection. Next to the live ones (savedCount, savedNames, levelSelectMode, levelNames) sit savedCount2, fileSlotFlags_A, nameEntries and savedCount_A. Their names are unclear and barely differ from the real fields, so a reader cannot tell which counter or name array is authoritative. nameEntries even allocates a 50-element array that savedNames already duplicates. My working assumption is that nothing reads or writes these four. That needs confirming with a project-wide search, since they are package-private and another class in the package could still use them. Reflection or serialization touching them also needs a look.

The alternative would be to keep them and add comments explaining them, but documenting dead state only invites misuse, so I'll delete all four. savedCount, savedNames and the level-select fields stay untouched. I'll add no test, because nothing changes behavior. Success is a clean build, and existing save and level-select behavior staying as it is.